The gallery screens are hard to read because several names say the wrong thing. The fourth tab button is still called "news" in code, though it now opens Settings and sends the settings result code. The paging code in Feed uses one-letter bounds named a and b. The thumbnail sizing code keeps the image height in a variable named for width, and the width in one named for height. Anyone working on paging or thumbnail scaling can be misled. The names should match what the values mean, with no change to how the app behaves.

Feed declares ibNews and wires it to R.id.imageButtonNews, but its click handler calls setResult(Splash.SETTINGS). The comment above the listeners still calls code 4 "News". Favourites, Info and Settings declare and wire the same button in the same way, so the stale name is in every tab screen. I'll rename the field to ibSettings in all four and fix the comments that say "news". The layout id stays imageButtonNews. Renaming it would mean touching the layout resources too, and that is a separate change.

In the paging code, one query computes a = screen * PICS and b = size, then builds "_id ASC limit "+a+","+b. The second query computes a and b as a page's first row and its end, clamped to size on the last page. The loop runs while cursorCount < b - a. I'll call these start and end. In the first query, the second variable was only an alias for size, so I'll drop it, name the offset start and pass size straight in. The explanatory comment keeps its example: 25 images at 10 per page gives 0..10 on page 0 and 20..25 on page 2. The strings sent to managedQuery must come out the same as before. In SQL, the second LIMIT argument is a row count, not an end row. The names make that easier to see, and it probably deserves its own look rather than being folded into a rename.

The thumbnail block has the worst naming. widthTmp holds options.outHeight and heightTmp holds options.outWidth, and a comment warns about the swap. scaleByHeight compares |widthTmp - REQUIRED_WIDTH| against |heightTmp - REQUIRED_HEIGHT|, which is really |outHeight - 70| against |outWidth - 70|. I'll make heightTmp = outHeight and widthTmp = outWidth, and write the test as |heightTmp - REQUIRED_HEIGHT| >= |widthTmp - REQUIRED_WIDTH|. Both constants are 70, so pairing each dimension with its own constant gives the same result. The sample size becomes heightTmp / REQUIRED_HEIGHT or widthTmp / REQUIRED_WIDTH, which is still outHeight/70 or outWidth/70 as before. It is still integer division before the double conversion. The pixel test heightTmp * widthTmp * 2 >= 16384 is the same product. Then the warning comment can go. I'll also make scaleByHeight a primitive boolean. Boxing there serves no purpose, and Favourites gets the same fix in its copy of this logic.

I'll check the edge cases by hand. A 1600x1200 image still gives scaleByHeight false, since 1130 < 1530, then 1600/70 = 22 and inSampleSize 16. A square image still scales by height because the comparison is >=. A small image below the pixel threshold still skips subsampling. On the last page the bounds still clamp to size, so the loop count is the same.

Other code needs matching edits. Favourites, Info and Settings get the ibSettings rename, and Info's result-code comment changes from "news" to "settings". DetailView has the same kind of problem: a local named i holds the ImageZoomView. Using the mZoomView member instead makes it consistent with mZoomControl and mPinchZoomListener. I still need to confirm that the field is declared and that nothing else relies on it being null.

Nothing should change in behavior, so tests should pin down the current numbers. For a given outWidth and outHeight, the thumbnail code should produce the same inSampleSize, covering 1600x1200, a square image and one below the 8192-pixel threshold. The page bounds for 25 images at 10 per page should be 0..10 on page 0 and 20..25 on page 2. Tapping the fourth tab from each screen other than Settings should still return Splash.SETTINGS.